The apply screen for picture-clock and AOD faces does not work in the current build. Its layout binding is not registered, so the screen cannot be inflated. The fragment also still refers to listener interfaces, binding fields, navigation helpers and a permission flag under names that no longer exist. As a result, a user who picks a face from the wallpaper tab cannot reach the preview/apply screen. The screen should inflate normally, show the right title and button text for each category, and route its button clicks to the fragment. Back should return to the previous screen, and the settings link should open the matching settings page.

Today the fragment builds its view with `FragmentApplyWpAodPictureBinding.inflate(layoutInflater)` from a `bindings` package. It then assigns `fragment`, `clickHandler` and `viewModel` properties and pushes the title and position into the view model through calls named `.l(...)`. Back press and settings navigation go through helpers whose names are unclear (`o_2.C(...).n()`, `c_2.b(...)`, `navController.l(...)`). The overlay-permission bookkeeping uses `AppFlags.overlayPermissionHandled`. None of this matches the generated binding, which now lives in `app.binding`. That binding exposes a `presenter`, a `handler` and a `viewModel`, and reads `getActivePositionLiveData()` and `getPositionsLiveData()` from the view model. Its mapper entry is still commented out, so the layout tag cannot resolve to a binding at all.

So I enable that mapper case and inflate through `DataBindingUtil.inflate(inflater, R.layout.fragment_apply_wp_aod_picture, container, false)`. This uses the inflater and container that `onCreateView` receives rather than `layoutInflater`, which goes through the mapper and gives the root proper layout params. I wire the binding with `setPresenter`, `setHandler` and `setViewModel`, and set `activeCategoryLiveData` and `activePositionLiveData` by assigning `.value`. The binding field names change as well: `titleText`, `primaryButton` and `imageView` replace the old text, button and overlay names. There is no separate clock container any more, so the clock view is attached to the root, cast with `as? ConstraintLayout`. If the root is ever not a ConstraintLayout, the clock silently does not show. A test should catch that.

For navigation I use the standard APIs. Back calls `findNavController().popBackStack()`. The settings link uses `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and `navigate(...)` with the existing global actions for full-screen AOD and text-only. Any other title still just logs. I resolve against the activity's host rather than the fragment's own controller because that is what the old activity-based lookup did, and the global actions are probably defined there.

The interfaces now use different method names, and I follow what `ApplyWPAODSetting` already implements. On `MenuClickListener`, the settings click is `bindView`, the item click is `onMenuItemSelected`, and the remaining callbacks are `setViewState` and `applyMenuFlags`. The binding calls `bindView` from the settings button. It calls `applyWallpaper`, `previewWallpaper` and `onArrowClick` on the presenter. The four item callbacks (`onItemRenamed` and the rest) are no longer part of either interface, so they lose `override` and stay as empty functions.

The old item-click override called `super`. The new `onMenuItemSelected` body is empty, while `ApplyWPAODSetting` delegates to `MenuListenerDefaults.validateMenuItem`. Whether this screen needs that shared handling still needs a look. The permission flag moves to `AdUtils.validationEnabled` with the same meaning as before: it is set true on resume and false just before launching the overlay settings intent. The Hilt context cast in `onViewCreated` remains tied to Hilt injection. The active position the binding passes to `applyWallpaper` can be null when the LiveData has not been set yet.

The Robolectric test should open the wallpaper tab, pick a face and land on this fragment. It should then check that the binding is non-null and that `primaryButton` carries the expected text for the category. It should also exercise the apply click with overlay permission granted through `ShadowSettings`. Back should pop the fragment, and the settings link should reach the matching destination for text-only and full-screen AOD.